When an open-spot push arrives while the app is open, the map jumps straight to the spot's info sheet, and nothing celebrates the find the way other celebration pushes do. Over the open app the spot should be celebrated first, and its "View spot" should then open it on the map. Separately, the "Turn off these notifications" action on the celebration modal only opens the system notification settings. It should switch the celebrations off in the user's stored settings instead.

Today onOpenSpotAlertShown works on the map fragment directly. If the map isn't ready it stores pendingSpotId from notification.segmentId. Otherwise it shows the spot info sheet and calls mapboxHelper.moveTo on the notification's point. I want the in-app open-spot push to go through NavigationUtils.showCelebrationDialog(this, notification) instead, so the user sees the celebration sheet with the spot at hand. Leaving the "View spot" action to that celebration seems right; it probably still has to reach the map, including the not-yet-ready case that pendingSpotId used to cover, and I need to check that the celebration path handles it. I also update the comment above the in-app push handlers, since an open spot no longer behaves exactly like the tapped notification in handleIntent.

In the celebration modal, negativeClickListener currently calls NavigationUtils.openNotificationsPreferences. I route it through MainActivityCallbacks(this, 6), which should turn celebrations off on the server. The exact behaviour of that case still needs a look. The celebration dialog's hint in the no-parking-reminders layout changes alongside: it now offers the parking reminders upsell instead of just dismissing the sheet. The test should pin down that the negative button flips availabilityCelebration to false through the settings PUT. It should also check that an open_spot push over the open app shows a CelebrationDialogFragment holding an OpenSpotCelebration, which closes when its other action is tapped, and that tapping the hint brings up the upsell text naming the premium plan.